The passcode-flow providers in the actions package mix several unrelated provider types for their dependencies and for what they implement: app.savings5.Provider2, DependencyProvider, and a separately named providers.Provider2. Collapse them all onto one provider interface, so each factory has a single provider type, wiring is uniform, and comments no longer need to warn which Provider2 is meant.

ConfirmEditPasscodeProvider implements app.savings5.Provider2. Its configProvider is a DependencyProvider, and repositoryProvider is a providers.Provider2<DeviceSessionStore>. A comment on that field points out that it is a different type from the imported Provider2, which is exactly the confusion to remove. get() builds a new ConfirmEditPasscodeState from repositoryProvider.get() and from configProvider.get() cast to CombinedAnalyticsTracker. That construction logic stays as it is. I am retyping the class, both fields and the constructor parameters to dagger.internal.Provider, and dropping the two app.savings5 imports. I am not adding an adapter layer, because the sibling factories (CreatePasscodePresenterProvider, ConfirmPasscodePresenterProvider, EnvelopeComponentProvider, AddAchPaymentPageFactory) move to the same interface together with this one.

configProvider stays raw, so the cast in get() is still needed. The old comment now reads oddly and should be reworded or dropped. Callers that construct this class probably pass instances of the old types and need a look to confirm they are now dagger Providers. A test should check that get() returns a fresh ConfirmEditPasscodeState on each call, built from the repository and tracker supplied by the two providers.